Several seminar screens misbehave in edge cases. On the international seminars screen, when no seminar is tagged for Moscow, the Moscow tab should say there are no seminars while the other tabs still list theirs. On a single seminar, refreshing after all reviews have been paged in should start the reviews over from the first page, with the "more" button visible and usable again. Refreshing should also close any expanded section so that a single tap opens it again. Users should not hit broken tabs, dead buttons or toggles that need two taps.

The seminar tests cover the happy paths: the international screen with seminars in every tab, paging reviews until the "more" button disappears, and expanding the "for whom" section once. Apart from the city without seminars, none of them checks what the screens do when data is missing or when the refresh button is pressed after the user has changed the screen's state. Those are the cases I want pinned down. Whether the activity code needs fixing for each of them still needs a look in the activities themselves.

For the international screen I want the empty Moscow case driven by the data, not by a special fixture. I take the seminars from ApiServer.data("seminars"), strip "moscow" from each item's international field, and reopen the screen through fromMenu("international"). The Moscow container should then hold only the activity_seminars_list_no_seminars_date text, and the outer tab should still show the London and Singapore modules in order. This mutates shared server data, so I probably need to confirm that it is reset between tests and does not leak into other cases.

For reviews, the existing test already pages up to 23 rows and sees the button go GONE. I add a refresh at that point, wait for Screens.loaded, and expect 10 rows with the button VISIBLE and enabled. That catches a refresh that appends to the old list or leaves the paging state at its end. For the expandable section, I open it first, refresh, and expect the text to be GONE. The existing single tap that follows then has to reopen it, which catches a toggle flag that stays out of step with the view's visibility.

The companion test files follow the same theme: reloads must reset state on events, news and videos, and forms must handle missing values. So I keep the same pattern here: click button_refresh, wait up to 15000 ms with Screens.waitFor, then assert. The only new import is JSONArray.